The controller's code-image helpers promise a non-null Bitmap, but the label entity's QR code, 1D barcode and Data Matrix generators can come back empty. The status callback likewise assumes a status object always arrives. The tube tape width is also passed with a type that no longer matches what the width field expects. The declared types should be honest about absence and units, so that callers handle a missing image or status instead of failing at runtime.

Today the QR code, 1D barcode and Data Matrix helpers in LabelPrintController return whatever labelEntity.makeQRCode, makeBarcode1D or makeDataMatrix produce, but they declare a non-null Bitmap. The function-object wrappers over the loader (QrCodeFunction, BarcodeFunction, DataMatrixFunction and their siblings) are also being narrowed from Any? to Bitmap?, which suggests the generators' real result is nullable. A non-null signature over a nullable source either fails to compile or throws as soon as generation fails. I will change the three helpers' return type to Bitmap?. I will not add !! or a placeholder bitmap here, because the wrappers already pass null through unconverted, and callers are the right place to decide what an absent image means. fetchPrinterStatus gets the same treatment: the callback becomes (PrinterStatus?) -> Unit, because printerRepository.fetchStatus probably hands back null when no printer answers.

For tube widths, TapeKindAndWidth's width apparently expects a Double, in line with the createCableTapeImage and createNormalTapeImage calls elsewhere that now take bitmapWidth.toDouble(). So I will convert tubeWidth with toDouble() rather than change the field's type. Every caller of these helpers and of fetchPrinterStatus still needs a look, to add null handling and to check that open overrides match the new signatures. Tests should cover three things: a failed code generation surfaces as null, not as a crash; a status callback receiving null is handled; and tube width values convert exactly.